The process class exposes its foreground state through a field named `c` and its package name through a wrapper method `g()`. Neither name says what it means, so callers such as the process-running check read poorly. Both should be replaced with descriptive names.

Right now `AndroidAppProcess` sets `c` to true when the cgroup contents do not contain "bg_non_interactive". In effect it is a foreground flag, and the class comment already describes it as "(c, foreground)". `g()` only returns `getPackageName()`, which takes the part of the process name before the first colon. `AppStateUtils.isProcessRunningForPackages` uses both: it logs them and returns true at the first process whose package name matches and whose flag is set. Nobody can tell what `c` means without reading the constructor.

I'll rename the field to `foreground` and delete `g()` rather than keep it as an alias, because `getPackageName()` already does the job and a duplicate invites more cryptic calls. The behaviour stays exactly the same. The cgroup check is untouched, and so are the first-match return and the log text apart from the accessor names. The field is public and final, so I still need to search the project for any other readers of `c` or `g()` and update them too. A test should pin down that a cgroup without "bg_non_interactive" yields `foreground` true, one with it yields false, and that `getPackageName()` strips the ":suffix" part.